The over-speed report screen reads as if it had been copied from the trip report screen and never tidied. The background task that fetches the report is still called a trip-report task and has a lowercase class name. The date-picker callbacks use meaningless parameter names like i, i1 and i2. There is also a needless cast on the loading message and a bare 0 passed as the preferences mode. The screen works, but every reader has to decode it. I want it to read clearly for what it actually does, with no change in behaviour.

This activity has two DatePickerDialog listeners, one for the from date and one for the to date. Each onDateSet currently takes parameters named i, i1 and i2. The only way to tell that they are year, month and day is to look at which Calendar field each one is set into. The same three names then feed mDay, mMonth and mYear, and there the 0-based month is bumped by one. With a name like i1, it is easy to misread which value gets the +1. I'll rename them to year, month and dayOfMonth, which matches the listener's documented meaning. The assignments stay exactly as they are: mMonth is month + 1, and the fromD and toD strings are built the same way. The existing comment about the month being 0-based then reads correctly against the new names.

The inner AsyncTask is called thingworxGetTripReport. It is a class, so the lowercase start breaks Java convention, and "TripReport" is plainly wrong for a screen that fetches the over-speed report. The report type is picked by the final argument 4 to getAllReportApi. I'm renaming the class to ThingworxGetOverSpeedReport. It is private and nested, so the only other reference is the execute call in the search button's handler, after checkDate passes. That call has to change in the same step or the file won't compile. Inside doInBackground, the local ThingWorx instance is named getTrip, which has the same problem. I'll call it thingWorx, after the type, since it is only used to make one API call.

Two small API-level tidy-ups go with this. First, setMessage on ProgressDialog accepts a CharSequence, and getText returns one. Casting to String adds nothing, and if the resource ever carries styled text the cast would fail at runtime. Dropping the cast passes the CharSequence straight through. Second, getSharedPreferences is called with a literal 0. That is the value of MODE_PRIVATE, and the activity inherits that constant from Context. Using the name makes the intent readable and gives the same mode, so the prefs file "MY_GPS_UserInfo" and the "userAccount" lookup behave identically.

I'm deliberately keeping everything else as it is. There is the zero-padding difference between the button text and fromD/toD. There is the fact that mMonth is stored 1-based and later passed back into the dialog constructor, which the comments say is reset from Calendar on the next click. The constantTime suffix stays, and so does the null-output path when an exception is thrown. Those are behaviours, and this change is about naming only. Folding a fix into a rename would make both harder to review.

The other thing to check is whether anything outside this file refers to the task class by name. Since the class is private to the activity, that should not be possible, but a quick project search costs nothing. I should also check that no other activity copied the same thingworxGetTripReport name in a way that makes the two confusing to read side by side. Nothing else should need to change.

For verification, the behaviour should be identical. After picking, for example, 5 March 2024 as the from date, the button shows "2024-03-05" and fromD is "2024-3-5". The report request still goes out with report type 4 and the same device ID and date strings. The loading dialog still shows the list_loading text and closes in onPostExecute. Beyond compiling, a manual pass over both date pickers and the search flow is enough.